The meeting-room booking UI state class does not fit with the code around it. Its toString builds its text through an unclear helper in the android.support.v4.media package, which other classes in this area no longer use. Its mask-driven copy function is also not under the name that callers such as the booking-confirmation handler use (copy$default), so those callers cannot resolve it. The goal is for the state class to build and link cleanly with its callers while keeping the same toString text and the same masked-copy behaviour.

Today toString starts its StringBuilder by calling android.support.v4.media.d_2.b with the "MeetingRoomBookingUiState(loadingModel=" prefix. It then appends each field. That helper probably just creates a builder seeded with the prefix. Its name is unclear, and the sibling model classes (the time picker selection, the time picker model and the mini-calendar date model) are moving to a plain new StringBuilder with the same prefix. I do the same here, so the output text stays the same and the odd dependency goes away.

The static copy takes the current state, one argument per passable field, and an int mask. Each set bit keeps the state's value instead of the argument. Bit 2 is the toolbar title, which is never passed, and a mask of 0xFFF keeps every field. ConfirmBookingReference now calls MeetingRoomBookingUiState.copy$default. That is the usual name for a defaults-aware copy, so the method has to carry that name. I keep the bit layout and the per-field selection exactly as they are; only the name changes. I probably also need to check the Kotlin view model's import of ui.meetingroom.copy and any other Java callers of the old name, because anything still calling copy will break.

A test should check that toString still begins with the same prefix and lists the fields in the same order. It should also check that copy$default with mask 0xFFF returns a state equal to the input. And for a single bit such as 1 against 0, it should check that loadingModel comes from the state or from the argument as expected.